The ViewPager2 in the news screen's layout has a long, feature-prefixed id (featInfoIdFragNewsViewPager). Sibling screens carry similar ids for their pagers and other views. These ids should be renamed to short, uniform ones such as viewPager. That makes binding references read alike across screens and easier to keep up.

In NewsFragment the pager is reached through the generated binding property featInfoIdFragNewsViewPager. It is used in two places. refreshCurrentPage reads its currentItem to pick a fragment out of fragmentsLazy. loadNewsBlock sets a NewsTabAdapter on it. Because the property name comes from the layout id, I rename the id in fragment_news to viewPager and update both Kotlin references to match. Leaving the long id and aliasing it in code would keep the inconsistency without fixing it. I do the same in the other screens: the pirivik activity's pager and search view, and the SNS search result pager.

Behaviour should not change. The position lookup and adapter setup keep their logic. I still need to search the project for any leftover references to the old ids, for example in other layouts, constraint references or tests. A build is the main check, since a stale reference fails to compile. A smoke test that switches news tabs and refreshes would confirm the right page is still chosen.